The provider switch that builds the app-level data components no longer matches the rest of the dependency graph. Its module cast, services object and component classes differ from the types the surrounding components now use. In particular, the module handed to the lounge branch is now the same type that `AppComponent` keeps as `toolbarSupport`. As a result, the switch casts and builds against the wrong types, and the graph fails to wire up. Both the data component and the lounge data component need to be built from the current types. The locale, version and null-check behaviour must stay exactly as it is.

Today `AppDataComponentProviderSwitch.get` branches on `index`. For 0 it casts the module to `app.maps.Preconditions` and null-checks the application and locale. It builds an `AppInfo` from "4.3.1" and only the locale's language, creates an `AppStore`, and returns an `app.di.AppComponentImpl`. Every other index casts the module to `ApplicationModule`, repeats the same checks, and adds a `Preconditions(14)` data module. It then returns `app.network.AppComponentImpl`. The problem is that `AppComponent` now stores `toolbarSupport` as `androidx.appcompat.widget.t_2`, whose name is unclear. The module reaching the lounge branch is probably that type too, so the `ApplicationModule` cast would fail at runtime. The services object and component classes the rest of the graph expects have also moved to `services.AppServices`, `data.DataComponentImpl` and `loungedata.LoungeDataComponentImpl`.

I'll retarget the types rather than add adapters or keep the old classes alongside. Wrapping an `AppStore` to look like `AppServices` would leave two parallel service objects and hide mismatches. A straight swap keeps the switch as thin as the other generated-style providers. The constructor argument order stays the same: services, application and info for the data component, and the data module first for the lounge one. I still need to confirm that the new constructors take exactly those types. `AppComponent` already wraps this switch at index 0 through `ProviderHelper.wrap`, so that call site shouldn't need changes.

Everything else stays as it is: the "4.3.1" version string, dropping the country from the locale, `Preconditions(14)`, and the null-check messages "app", "primaryLocale" and "primaryLocale.language". A test should cover both branches. Index 0 should yield the data component with language "ja" for `Locale.JAPAN`. Any other index should yield the lounge component without a cast failure. Null inputs should still trip the named checks.